The logging calls in the main translation entry class go through a helper whose class and method names say nothing about severity. Anyone reading the code must already know which of the two calls means "error" and which means "information". This makes it easy to log a failure at the wrong level, and hard to check existing calls. Logging should read plainly by severity. Failures such as an invalid or expired licence, a wrong package name, an already-started session or a missing class should clearly be errors. Lifecycle and setter traces should be informational. The message text must stay the same.

Right now every log statement in ZegoRealtimeTranslation calls f_2 from the im.zego.realtimetranslation.h package, using one of two methods, a or b. The names are unclear. The only way to tell what they mean is from the call sites. The a calls sit on failure paths: "[init] invalid token.", "[init] token expired.", "[init] invalid packagename.", "[startRTVT] already started" and the NoClassDefFoundError catch in startRealtimeTranslation. The b calls trace normal activity: the constructor's version line, the setters, enableTranslate, enableInterimTranslation, start, stop and unInit. So a probably means error and b information, but nothing in the code says so.

I want severity to show at the call site itself. I'll add a small Logger class in the same h package with two static methods: e(tag, msg) forwarding to android.util.Log.e, and i(tag, msg) forwarding to Log.i. These are the standard Android severity letters, so anyone who knows Log reads them right away. I could also just rename f_2's methods in place. But the class name would still be meaningless, and I don't want to change the behaviour of whatever else f_2 does without checking it first. A separate, plainly named class that does only two things is easier to reason about.

The mapping in this file is one to one: every a becomes Logger.e and every b becomes Logger.i. The TAG argument and each message string stay exactly as they are. That includes the existing bracketed prefixes like "[setRTVTListener]" and "[setSoundToTextSDK]", even though they no longer match the public method names. Renaming them would break anyone filtering logs by those strings, and it belongs in a separate change. The import of f_2 is replaced by the import of Logger. The other h imports, such as e_2, are still used for the speech SDK setup in init, so they stay.

Some edge cases need care. The constructor logs before anything else is set up, and Logger is only static methods over Log, so it needs no initialisation and is fine to call there. In startRealtimeTranslation, the log in the catch block must remain an error, because that path sets ret to CLASS_NOT_FOUND. The "already started" case also sets an error code, so it logs as an error as well. stopRealtimeTranslation logs before its early return when isStartRTVT is false, so that trace still appears even when nothing else happens. I also haven't checked whether f_2 did more than write to logcat, for example buffering to a file or respecting a log-level switch. If it did, routing straight to Log drops that behaviour, and I need to confirm that's acceptable.

Other classes probably call f_2 too, and those call sites will need the same translation, which means checking each one's context to choose e or i. Whether f_2 can then be removed depends on whether anything still references it, and that needs a look across the project.

For tests, I'd pin down that each failure path in checkLicense and startRealtimeTranslation logs at error level with its message unchanged, and that the setters and lifecycle methods log at info level. android.util.Log is a stub under plain JVM unit tests, so this needs Robolectric's shadow log or an instrumented test to capture the level, tag and text. A simple check that Logger.e and Logger.i reach Log.e and Log.i with the same arguments rounds it out.